The undo/redo view's callback is assigned through a Java-style setter. Callers in the arrange-page activity and the photo-book design activity should set it as a Kotlin property instead, matching the view's reworked API. This keeps both call sites consistent and compiling against the updated view.

Today CALArrangePageActivity passes an anonymous CALUndoRedoView.RedoUnoCallBack into undoRedoView.setRedoUnoCallBack(...). That object's onAction treats message 1 as undo and any other value as redo. The view is being reworked so the callback is a plain Kotlin property, redoUnoCallBack. The photo-book design activity moves to the new API in the same change, where setButtonsEnabled becomes setButtonsVisible and show becomes showAndScheduleHide. The old setter call therefore has to change here too. I probably can't keep an explicit setter alongside the property, since Kotlin would clash on the generated JVM signature, so every caller has to switch to assignment.

The fix is to assign the same anonymous object to undoRedoView.redoUnoCallBack and drop the wrapping parentheses. The onAction body stays the same. I still need to search the project for any remaining setRedoUnoCallBack callers, including Java ones, which could keep using the generated setter. A test should confirm that onAction(1) still triggers undo and that another value still triggers redo after assignment.